NordicConnectCallback is harder to read than it should be. Its constructor takes generic parameter names like paramEditAlarmActivity and paramInt. Several callback methods also copy the activity field into a throwaway local before showing a toast. Please tidy this class so the names say what they hold and the toast calls read directly. Runtime behaviour, logging and messages must stay exactly as they are.

Today the constructor of NordicConnectCallback takes paramEditAlarmActivity and paramInt and assigns them to the final fields activity and type. Those names hide what the arguments are. In three callbacks the code stores activity in a local, localEditAlarmActivity, and then calls showToastMessage on that local, passing localEditAlarmActivity.getString with either R.string.tip_set_failed or R.string.tip_device_prod_not_found. The local adds nothing. activity is final and already a field, so reading it twice gives the same object.

I'll rename the constructor parameters to activity and type and assign them through this., which is the usual shadowing pattern. I'll also drop the local and call activity.showToastMessage(activity.getString(...)) directly. I prefer this to renaming the local, because a second name for a final field only adds noise. The order stays the same in each method: LogUtils.d, then dismissLoading, then the toast. The log tags and string resources stay untouched, including the "noNordic" tag that two methods share. The constructor signature keeps its types, so callers need no change. Because behaviour doesn't change, I don't need new tests. An existing check that each failure path dismisses loading and shows the right string resource would confirm nothing regressed.